When adding a credit card, the app saves it to the local list of saved banks as soon as the request is sent, even if the server later rejects it or the request fails. This leaves cards saved locally that the server never accepted. A card should appear in the saved list only after the server confirms it.

Right now the confirm handler builds a SavedBanksData, calls PhonePospApi.getInstance2().addCreditCard, and then calls SavedBanksDao.saveBank(bank) straight away. The comment there says it does not wait for the server's answer. The response arrives later in the HTTP callback. A result code of 0 calls setResult(RESULT_OK) and finish(). Otherwise it takes the error branch. So a rejected or failed add still leaves the card stored. The fix is to move the save into the success branch. Since the callback only gets the ResponseResult, I keep the bank in a pendingBank field when the request goes out, and save it only when getResultCode() == 0. The null check covers a callback that comes in without a pending card.

On failure the field keeps the old bank. If the user edits and confirms again, it is overwritten right after the new request goes out. A test should check that a nonzero result code, or a null response, saves nothing, and that code 0 saves exactly the card that was submitted.